The followers dialog's view binder imports com.ralvaro.android.R and reads the header, list, loading and collapse-button ids through R.id fields. That ties it to the app's R class when it compiles. The binder should build without that import. It must still bind tv_header, lv_followers and pb_loading, keep the debounced dismissClicked handler, and keep the same "missing view" messages. The other dialog and fragment binders need the same treatment so they stay consistent.

Right now bind() calls finder.findRequiredView and finder.castView with R.id.dia_followers_header, R.id.dia_followers_lv and R.id.dia_followers_loading. It then wires R.id.dia_followers_dismiss to a DebouncingOnClickListener that calls dismissClicked. The only thing linking this class to com.ralvaro.android.R is those id lookups, so dropping the import means giving the finder the resolved integer ids instead: 2131689859 for the header, 2131689862 for the list, 2131689861 for the loading bar and 2131689860 for the collapse button. I could look ids up by name at runtime instead. I'm not doing that because it needs a resources handle the Finder call doesn't clearly have, and it adds a lookup to every bind. The description strings stay exactly as they are, so a missing view still reports which field or method it was for.

The risk is that these numbers only hold while the resource table assigns the same values. If resources shift, the binders silently bind the wrong views or throw. A test should check that each literal still equals the matching R.id value in the app. The LikersDialog binder shares the four dia_followers ids and also needs the nocontent id, so it has to use the same numbers. The ImageDialog and FrgDiscover binders get the same change, and their values also need checking against R.